Map and tileset loading in Dialogs has two problems. It opens files through an AssetManager.open call that does not handle the "assets/"-prefixed paths the code uses. A ParserConfigurationException is silently swallowed, so a parser setup failure leaves the map null. These loads should go through the shared asset opener, and every parse failure should be reported.

Dialogs opens map files with AssetManager.open, passing names like "assets/maps/" + resourceName or mapAssetPrefix + assetName. Other loaders, such as TileMap3 and the image cache, are moving to a single Assets.open. It strips the "assets/" prefix before asking the app context's AssetManager. Map loading should use the same entry point so every path is resolved the same way. I could strip the prefix locally in Dialogs, but that would duplicate the rule. Switching both call sites to Assets.open keeps the prefix handling in one place.

In the two parsing methods, the SAXException and IOException catches wrap the error in TmxException, but the ParserConfigurationException catch is empty. Execution falls through and returns a null map with no signal to the caller. Those catches should throw TmxException(e) too, matching the neighbours. loadMapAsset already wraps any exception with a message naming the asset. A test should check two things: that a prefixed map name opens, and that a parser configuration failure raises TmxException instead of returning null.